The hash code methods in AdaptedFunctionReference and several data classes call a shared helper with an opaque name (qa9.e, and elsewhere qa9.f). Readers cannot tell what each call adds to the hash. The calls should read clearly, and every hash value must stay exactly the same.

AdaptedFunctionReference.hashCode combines receiver and owner with a multiplier of 0x1F. It then folds in name and signature through nested qa9.e calls. It adds 1231 or 1237 for isTopLevel, then mixes in arity and flags. From the call shape, qa9.e(acc, 31, field) probably adds the field's hash to the running value and multiplies by 31. In SeasonSection, qa9.f is called with the same three-argument shape for a list field, so the two are probably the same step split by argument type. The names reveal neither fact.

I want one descriptively named step helper, overloaded where needed, so the same call reads alike in every hashCode. I will swap the call sites one for one and leave the arithmetic around them untouched. Inlining the math at each site would repeat it and invite slips. Before the swap I still need to check how qa9.e and qa9.f treat a null field, and the new helper must copy that exactly. A test should pin hashCode values for fixed inputs, including null and non-null fields, and compare them with the current results.